The "my activities" screen does not build against the standard Gson library. It parses the server's activity list through single-letter method calls on Gson and TypeToken that the library's public API does not offer. It also asks MyApplication for the user id through an accessor that the rest of the app is moving away from. The screen should compile against the real public APIs, so that listing and deleting a user's activities keep working.

Right now MyActivitiesActivity turns the "data" field of a successful articleList response (result "0") into a List<ActivityModel>. It does this with gson.a(...) and a TypeToken whose type comes from .b(). The meaning of those names is unclear, and they do not match Gson's documented API. The fix is to call gson.fromJson with new TypeToken<List<ActivityModel>>() {}.getType(). The same generic TypeToken is kept, because plain List.class would lose the element type and the page-merge logic expects ActivityModel instances. The rest of the handling stays as it is: page 1 replaces activities, and an empty first page takes its own branch.

Both request builders, articleList and articleDel, put user_id from MyApplication.getUserId(). Sibling screens such as MyCommunitiesActivity, DeliverSuccessActivity, NewActivityDetailActivity and SchoolContactFragment are switching to MyApplication.getCurrentUserId(), so I switch both calls here too. That keeps the accessor consistent, and the old name is probably going away. I still need to check that the TypeToken import in this file points at com.google.gson.reflect, as the other files now do. A test should check that a sample "data" array parses into a list of ActivityModel, and that both requests carry the current user's id.